When I reopen a finished drive log to edit its end details, the Type and Info fields (trip type and road) come up empty, even though they were saved. Saving then risks overwriting them. Reopening the end screen, from the log list or from the add-km screen, should show the stored type and road and keep them after saving.

The single-log lookup in the database helper queries tbl_driverlog by dlog_bm and returns act_bm, driver id, notes, start and end times, and kms. It does not select dlog_type or dlog_road, so the returned map has no entries for them. The callers that build the bundle for B01B_DriverLogEnd therefore have nothing to pass. The end screen then starts with blank type and info values, and saving probably writes those blanks back. I will add both columns to the select. I will read them at indexes 8 and 9 with the same isNull check the other text columns use, so a null becomes "" rather than a null string. That matters because the end screen puts these values into text fields.

The callers also need changes. B01_DriverLog and A02_AddKm must put dlog_type and dlog_road into the bundle, and B01B_DriverLogEnd must read them into strTypeValue and strInfoValue. A Robolectric test should end a log with a type and info set, then reopen it through the list's "end" menu item. It should assert that the type field is filled in, save again, and check that dlog_road is unchanged in the list data.